The radiation sources file and the radiation clouds file are each saved and loaded by their own copy of the same code. Each copy checks for a missing file, reads a gzipped stream behind a version number, ignores a file of another version, writes through a temporary file that is moved into place only when the whole write succeeds, and logs any failure. Keeping two copies in step is error-prone. I want one shared piece of handling for the mod's world-folder files. The format on disk and the behaviour on failure must stay exactly as they are.

Today RadiationSources builds its path under the world root as radiation_sources.dat. In its constructor it returns early if the file is missing. Otherwise it opens a DataInputStream over a GZIPInputStream, reads an int and, only when that equals FILE_VERSION, reads a count and that many emitters. Any exception is logged through RadiationMod.LOGGER, and emitters already added stay in the list. save() writes to a ".tmp" sibling, starting with the version and then the count and fields, and moves it over the real file with REPLACE_EXISTING. Clouds.load and Clouds.save repeat the same thing almost character for character for radiation_clouds.dat. The only differences are the record fields and the null-path guard Clouds has before saving.

I plan to move the envelope into a small package-private helper class in dev.radiation.world. It gets a static read(path, version, reader) and a static write(path, version, writer), plus two tiny interfaces whose single method takes the Data stream and may throw IOException. The interfaces are needed because the lambdas call readInt, writeUTF and the like, which throw checked exceptions that the standard Consumer cannot carry. The other option is a base class both types extend. I decide against it: Clouds is a static holder and RadiationSources is an instance, so inheritance fits neither well. Static functions taking callbacks fit both.

The version check moves into the helper. The callback then starts at the count, and the old ternary that turned a wrong version into zero records becomes a plain if around the callback. Partial reads still keep what was added so far, because the callback appends directly to emitters or CLOUDS before any later exception, and the helper keeps the catch of Exception with the same log messages. The write order is unchanged: version first, then what the callback writes, all inside the gzip stream, with the move after the stream closes. Existing files therefore stay readable. Once the logic moves out, the RadiationMod, Files, stream and gzip imports become unused in both callers, so I remove them there.

Tests should pin down a few things. A file written by save round-trips through the constructor or load. A file with a different leading version yields nothing. A missing file yields nothing and logs nothing. A truncated file keeps the records read before the cut. A failing write leaves the previous file untouched.